The avatar loads in MultiViewAdapter's group-rating rows call circleCropTransform through the unclear name x2.h_2. Readers cannot tell it is Glide's RequestOptions. The call should name the real Glide class so the code is readable and consistent with the rest of the app.

In both group-rating bind paths, MultiViewAdapter loads groupRating.dpUrl with Glide. Each call applies x2.h_2.circleCropTransform(), skips the memory cache, sets diskCacheStrategy and the ic_user placeholder, and goes into binding.userImg. x2.h_2 is a name nobody can read. It gives no hint that it is the RequestOptions circle-crop helper, so someone reading this code has to hunt for it. I will spell out com.bumptech.glide.request.RequestOptions.circleCropTransform() at both call sites. I could add an import alias instead, the way some other files keep the h_2 name, but that keeps the unclear name alive.

The behaviour should stay the same: same URL, same circle crop, same cache settings, same placeholder. The same rename is happening in other fragments and adapters, and the o2 transforms become CenterCrop and RoundedCorners there. Any leftover x2 import in this file probably needs checking and removing. A test or visual check should confirm the avatar still renders round with the ic_user placeholder while loading.